The fragment code still calls navigation and subscription helpers in their older forms: the free-function nav-controller lookup that takes the fragment explicitly, and `subscriptions.subscribe`. These no longer match the shared helpers used across the codebase, so the firmware-download "running" screen is out of step. Move it to the current helper API and keep its behaviour exactly the same.

Right now `FirmwareDownloadRunningFragment` calls `findNavControllerSafely(this)` in two places. The release-notes row uses it to navigate to the release-notes action with `navArgs.haIdentifier` and `navArgs.showStatusOnly`. The running button uses it to pop `firmwareDownloadNavGraph` inclusively. The fragment also binds `buttonText` to the button through `subscriptions.subscribe`, using the computation scheduler. Other fragments such as the password-change, demo-selection and share-credentials screens are moving to `findNavControllerSafely()` called on the fragment itself and to `subscriptions.trackOn`. I'll bring this file into line with them instead of keeping a wrapper for the older forms.

The change is mechanical. The arguments stay the same: the stream, the `FunctionActionAdapter(button::setText)` action and the scheduler pair. The null-safe `?.` calls stay too, so a missing nav controller still does nothing. I should check that `trackOn` takes the same argument order as `subscribe` and that the extension form is imported. A check should confirm three things: the button text still updates, tapping the notes row still opens release notes, and the button still leaves the whole graph.